The tutorial levels define their tutorial steps (cells to play, on-screen instruction, position) in the level info. The board UI ignores these steps. A new player starting one of these levels gets no guidance: no highlighted cells, no instruction, and any swap is accepted. What is wanted is for the board to show the current tutorial step once it settles. While a step asks for a specific swap, only that swap should be taken. After the swap, the step should close and the level should move on to the next step. Steps that only point at something should close on a touch.

Today BoardUI settles into Phase.IDLE and then waits for input. It never reads bDisplayHelp, lstHelp, nHelpIndex, lstPos or lstInstruction from board._lvInfo. The touch handler only clears hints and selects. trySwap checks the board and the cells and then swaps any legal pair. So the tutorial data exists but nothing puts it on screen or limits input to it.

When the board reaches idle, I will build the dialog with Utils.createHelpDialog and add it to the Stage, not to the board group, so it sits above everything. For each step cell that holds a piece, I copy its SquareUI and place the copy at the cell's stage coordinates, so the cells show through the veil. The dialog itself is not touchable, so input still reaches the board. Restricting input in trySwap is the simplest approach. A swap is ignored unless both coords are among the step's first two. Once a legal tutorial swap goes ahead, the step closes.

Some steps have to close on a touch rather than wait for a swap. That covers a directional step, a step with fewer than two cells, and a step whose swap would not match on this board. If I kept the swap restriction in those cases, the level would lock. For these steps the constraint is null and the next touch closes the step. I also skip showing anything when the UI has no stage, or when the index has run past lstHelp. nHelpIndex probably has to advance when a step closes; the test checks that it reaches 1.

The test puts the UI on a real Stage. It then checks that the dialog adds a second actor, that a swap elsewhere produces no move, that the tutorial swap produces exactly one move, that the dialog is gone afterwards, and that nHelpIndex is 1.